Launching the industry picker from SKU publishing still opens the old industry screen, while SKU editing and ad flows are moving to the new one. The "edit" label on this screen also comes from the NIM uikit's resources instead of the app's own. Publishing should open the current industry screen and use app-owned strings, so the flows behave alike and don't depend on uikit resources.

In SkuPubActivity, tapping item 6 builds an Intent to IndActivity. It passes FROM_REQUEST as 1 and puts the whole Sku object under the SKU_ID key. The label for item 7 reads "edit" from com.netease.nim.uikit.R.string. Other callers, SkuEditFragment and SkuAdActivity, are switching to IndActivityNew. If this screen stays on IndActivity, publishing and editing open different industry screens. Other classes such as AreaSectionAdapter are also moving off uikit R references, so this screen's uikit string has to go too.

I'll switch the import and the Intent target to IndActivityNew. The same extras stay, so IndActivityNew needs to accept a Sku under SKU_ID and honor FROM_REQUEST=1 the way the old screen did. I still need to check that. I'll also point the label at the app's own R.string.edit, which has to exist in app resources. A test should check that item 6 launches IndActivityNew with those extras and that item 7 shows the app's "edit" text once the item is set.